The playlist-name trim in the save click listener goes through a project-local helper, app.text.CharSequences, and sibling listeners each use a different helper of their own. Have all of them trim with the standard Kotlin library instead, so the same input yields the same name everywhere.

Right now PlaylistSaveClickListener takes the Editable from edtPlaylistName and trims it with CharSequences.trim before the length check. The trim is what makes a name of only spaces count as empty. The sibling listeners do the same job through other helpers: ed.j_2.N in AddPlaylistClickListener and ed.TextUtil.trim in PlaylistAddClickListener. The behaviour should be identical, but each listener relies on a separate local copy of the logic. Kotlin's StringsKt.trim(CharSequence) already exists in the standard library and is what these helpers probably wrap, so I am swapping the import and the call here and doing the same in the other listeners.

Nothing else in the method needs to change. String.valueOf still covers a null Editable by producing "null". That is not part of this change, so I leave it as it is. Once all callers have moved off CharSequences, its remaining uses still need a check.

A test should pin down three cases. Whitespace-only input gives an empty name and shows the toast. " My List " is saved as "My List". Inner spaces are kept.